The touch-start coordinates in HorizontalViewPager are kept in fields named dx and dy. Those names read like distance deltas, not positions, so the horizontal-versus-vertical comparison is confusing to follow. The fields should be renamed to say they hold the down point, with no change in behaviour.

On ACTION_DOWN, HorizontalViewPager stores ev.getX() and ev.getY() in the fields dx and dy, then falls through to the default branch. On later events it compares Math.abs(x - dx) with Math.abs(y - dy) and claims the move when the horizontal distance is strictly greater than the vertical one. The logic is sound, but the names mislead. "dx" is the usual name for a delta, so the expression x - dx reads like the difference of a difference. Anyone reading it has to stop and work out that these fields are really absolute positions.

I'm renaming them to downX and downY, which matches the existing comment about the "down point". It's a pure rename: the fall-through, the strict greater-than comparison, and equal distances going to the children all stay the same. The fields are private, so nothing outside the class should reference them. I'll still grep the class for any other uses. There's no behaviour to test beyond confirming that it compiles and that horizontal swipes still page.